The quiz screen's wrong-answer dialog is given the question counter where it should get the quiz category, so what the dialog does is tied to the wrong value. Also, the interstitial ad on the quiz screen still uses a placeholder unit ID, so no real ad is served. Both need fixing.

In QuizFragment, wrongAnswerDialog builds a WrongAnswerDialog from requireActivity(), questionCounter, timeLeftInMillis and a CallbackWrong. The second argument is probably meant to be the category, since the fragment already has categoryId. Passing the running question index instead means the dialog gets a number that changes on every question and has nothing to do with the category. I'll pass categoryId. I still need to check WrongAnswerDialog's constructor to confirm the parameter is an int category and to see what it does with it, for example when btnShowAnswer is tapped.

The interstitial call to Supremo.showInter uses the literal "YOUR_INTER_AD_UNIT_ID". Rather than pasting a real ID into this one place, I'll use the shared KeyAd.INTER constant and import KeyAd, so every ad call reads from one source. Other fragments may still use placeholders and are worth a look.

A test should check that the dialog receives categoryId for any questionCounter value.